The view model that drives background server refresh is called ServerListViewModel3. The name says nothing about its job, and it sits next to a separate ServerListViewModel, which invites confusion. It should carry a name that describes its role: probing servers, merging groups and schedules, and posting the refreshed list. Every screen that uses it should refer to it by that name, with no change in behaviour.

The class ServerListViewModel3 holds the refresh logic. It wires a RefreshScheduler listener, rebuilds the groups with a default group placed first, adds tag groups and schedules, merges servers through mergeServer, and posts the result to serversData. Its logger is already tagged "ST-Refresh". The numeric suffix hides that role, so I am giving the class a name that matches what it does, not an incremented counter. This is a pure rename. I am not touching the logic, and I am not merging it into ServerListViewModel, because that class probably serves a different purpose and folding them together would be a behavioural change.

The rename has to reach the class declaration, its package-private constructor, and every qualified ServerListViewModel3.this reference inside the inner listener. Outside the class, the import, the field type and the ViewModelProvider.get class literal change in GroupSelectDialog and in ServerListFragment. Both get the model from the activity through the ServerListApi factory. That factory probably builds the model by checking the class and calling the constructor, so it needs the same rename, and I need to check whether the factory or anything else still refers to the old name. Both screens must keep receiving the same activity-scoped instance. A compile check covers most of this. A quick test should confirm that the dialog and the fragment still share one instance and still see the groups list with the default group first.